In the car list screen, when a listing in the server response is missing one of its fields, the data behind row clicks goes out of step. The per-field lists that feed the click handling end up with different lengths. After that, tapping a row can show the title of one car with the price, id or description of another. Every row, including a partly broken one, should keep exactly one entry in each list, so a tap always opens the right car's details. The partly filled row should still appear in the list as it does today.

Both response handlers in CarListFragment walk the JSON array. For each row they call getString field by field, appending each value to one of the parallel "ForClick" lists (title, url, company, price, description, km, id, category id, vars, fuel) and setting it on a CarAdItem. When a key is missing, the JSONException escapes the try block partway through. The lists already filled for that row hold one more entry than the lists after the failing read. ListOfdataAdapter still gets the partial CarAdItem. From that row on, the same index points at different cars in different lists, and click handling reads mismatched data.

I want every list to be exactly one entry longer after each row, whatever happens. Before the try, I note the target length as the title list's current size plus one. In the catch, I pad all ten lists with empty strings up to that length. The lists filled before the failure already have that length, and the while loop only appends, so it leaves them alone. The rest get an empty placeholder. This also works when getJSONObject(i) itself throws: every list gets a blank entry, matching the empty CarAdItem the adapter still receives. The title list works as the reference only if the lists start each row equal in length. Padding after each failure keeps that true from one row to the next.

I could swap each getString for optString, or skip bad rows entirely. Skipping would break the match with the adapter unless I also stopped adding the item, and that changes what the user sees. Rewriting every read touches far more lines and changes what CarAdItem holds. Padding in the catch keeps the current flow and fixes only the alignment. I put it in a small helper because both handlers need identical logic. The comment above the loop also needs updating so it stops describing the misalignment.

A test should feed a response in which a middle row lacks a key such as price. It should check that all ten lists end up the same size as the adapter, and that the row after the broken one maps to its own id and title on click. It should also cover a row whose object itself fails to parse.